LockMethodPicker, along with several sibling composables, refers to two project-local names for core Compose concepts. ComposeEmpty.EMPTY is used to decide whether a remembered slot is new, and ColorKeys.NONE is passed wherever a plain starting modifier is expected. These names are unclear and misleading, and the slot check is only correct if that marker is the very object the runtime returns for an unset slot. This code should use the Compose runtime's own empty-slot marker and the standard base Modifier, so the remember logic follows the runtime and readers can follow the code.

Right now the selection row in LockMethodPicker checks `comp.rememberedValue()` against ComposeEmpty.EMPTY. It builds a new StateAction when that check matches, or when `changed` is true. `changed` combines `changedInt(method.ordinal())` with `invalid`. The same row starts its modifier chain from ColorKeys.NONE before `selectable`, `padding` and `withSemantics`. The description branch builds its 8.0F spacer from `PaddingModifier.height(ColorKeys.NONE, 8.0F)`. Neither name tells a reader what it really is. One is the sentinel for an unset slot and the other is the empty modifier. Worse, the remember check compares by identity. If that marker is not the same object the runtime hands back for a fresh slot, the StateAction would only be built when `changed` is true, and `onSelect` would probably be cast from the wrong value.

The fix is to use the library's own objects: `Composer.Companion.getEmpty()` for the sentinel and `Modifier.Companion` as the base modifier. I could redefine the local names as thin aliases for these, but that keeps the indirection that makes the code hard to read. Referring to the runtime API directly removes any doubt about identity. This file needs an import for `androidx.compose.runtime.Composer`. Modifier already seems to be in use here, but I still need to confirm its import is present.

The other composables use the same pattern and get the same rewrite: LocalizedLocaleContent, NestEditToolsContent, LineObjectLabel, MessageComposables and LauncherComposables. Where a local variable was typed as EmptyComposeMarker, it becomes Object. Where one was typed as ColorKeys, it becomes Modifier.Companion. The rest of each call stays as it is: the arguments to `selectable`, the 10.0F padding, the `SemanticsBlock((byte)20)`, and the 8.0F height. After all of these are converted, I still need to check whether anything else depends on ComposeEmpty or ColorKeys before deciding what happens to them.

A test should show that on first composition the remembered StateAction is created exactly once and then reused. It should be rebuilt when the row's method ordinal changes, and the row should still respond to a click on the chosen method. The spacer and row padding should render the same as before.